Several getters in Preferences store a value in a local variable and return it on the next line, and a few even declare the variable first and assign it separately. This adds noise and trips the "unnecessary temporary before return" inspection. These getters should return their expressions directly, with behaviour unchanged, so the class reads cleanly and matches the rest of the codebase.

In Preferences, getBackgroundColor puts an empty string into backColor and then overwrites it with getStyleText("ui.background", "background-color"), so the initial value is never used. getFootnoteCallerType, getCrossrefCallerType and getChapterNumberFormat each declare a local, assign the result of a fromValue call to it, and return it. In every case the local adds nothing. The same cleanup is happening in Book, BloomParser, BookListPage and AppContext, so this class should follow the same style.

The fix is to return each expression directly. The cleanest choice is to collapse fully rather than keep the declaration as a documentation aid. The comment that fromValue yields null for a missing or unknown key stays above the return, because it still explains the null result. In getChapterNumberFormat I keep formatName as its own line, since it names the preference value and only the redundant `selected` goes. Semantics are unchanged, including null propagation and the order of evaluation. No callers need to change. A test could check that each getter still returns what fromValue or getStyleText produces, including null for an unrecognised caller type.